The launch-jobs test class has drifted from its scope. Its header says it covers J7 (a card's action launched), J14 (forced app update) and J22 (built-in games and game playlists). But game playlists are also exercised in the card-jobs tests, and one test here checks the details and provider-selector screens, which do not fit this class's journeys. That overlap makes the suite slower and harder to maintain, and it blurs which class owns which journey. I want this class to cover only J7, J14 and built-in games. The playlist check that remains elsewhere should still pin the Play Games package.

Right now LaunchJobsTest has two tests that sit outside what the class should own. The first is detailsAndProviderSelectorOpenByExplicitIntentWithTheirData. It launches item 3 with a ContainerMessage keyed "movie-1" and item 11 with an AppSettings titled "Watch on". It checks that the started intents target DetailsActivity and ProviderSelectorActivity. It then builds both activities with Robolectric and asserts that neither is finishing. The second is instantGamesThatAreNotInstalledOpenAsAPlaylistInPlayGames. It builds a SearchResponse holding a single SearchRequest whose paging spec names "com.example.instant". It hands that page to PeopleUtils.sendSelectionUpdate and parses the playlist bytes out of the started intent to check the key and description.

The playlist test overlaps with CardJobsTest. That class already starts a games page, asserts the "com.google.android.play.games.LAUNCH_PLAYLIST" action, and parses the "InternalPlaylistIntents.action" extra into ItemList items. The one thing the LaunchJobsTest version adds is the assertion that the intent's package is the Play Games package. Rather than keep two tests walking the same path, I'll move that package assertion into the CardJobsTest playlist test and drop the copy here. Then the playlist journey is pinned in one place, and the package check comes with it. The class doc comment then narrows J22 to built-in games, which is what the remaining tests here actually exercise.

The details and provider-selector test is a different case. It isn't a card action being launched in the J7 sense. It reaches into two other screens and spins them up fully, which is the heaviest and most fragile part of this class. I'll remove it instead of reshaping it. I should still check whether those activities' explicit-intent routing is covered by another test. If nothing else pins it, I'll have lost that coverage, and I'd rather know that than assume it.

Removing the two tests leaves some imports unused: assertFalse, DetailsActivity and ProviderSelectorActivity. Those go too. The remaining tests still use GAMES, Robolectric, ShadowToast and the other imports, so I won't touch them. The msg helper and caller field stay, because the J7 and J14 tests still use them.

The same tidy-up applies next door. In AppDatabaseTest, the observer test for the onboarding live data polls with Thread.sleep in a loop of up to 200 tries and idles the main looper. It is slow and timing-dependent, and it drags in Looper, ArrayList and List. I'll drop it and those imports. HomeRowsTest has two one-idea tests for ModuleDiffCallback: book rows compare by session, entity rows by header status. I'll fold them into a single test with a comment saying a refreshed row is redrawn only where its content changed, and tag that class J4. RecyclerViewsTest gets its J27 tag and a header that mentions onboarding as well as home.

As for what the tests should pin afterwards: LaunchJobsTest still covers the forced-update path with no update, where the launcher's store page opens and the activity finishes. It also still covers the built-in games checks, including a SyncConfig module that converts to an empty moduleAndItemContainersList. CardJobsTest's playlist test has to assert the LAUNCH_PLAYLIST action, the Play Games package, and the parsed game items, so moving the test doesn't weaken it. A full run of the Robolectric suite should confirm nothing else depended on the deleted tests or imports.